The start-up test only checks one thing: that placing a spawner item creates a tracked stack. It also needs a long hand-built setup of worlds, plugin folders, players and events, and every new test would have to copy that. Nothing checks that enabling the plugin writes its config and loads stack limits and sell prices. Nothing checks that shutting down closes open spawner menus and saves stacks to disk. Nothing checks that placing from a held stack uses up exactly one item. I want these lifecycle and placement behaviours covered, with tests short enough to read at a glance.

Right now `placedSpawnerItemBecomesATrackedStackOfItsType` does all its own setup. It calls `Bukkit.reset()`, adds a `World`, and loads and enables the plugin from a `@TempDir` "plugins" folder. It then builds a `Player` at a fixed `Location`, gets the storage through `DonutSpawners.getInstance().getStorage()`, sets a block to `SPAWNER` by hand, fires a `BlockPlaceEvent` and ticks the scheduler. The only assertions are that the stack exists, has the right type and count, and that the block state's spawned type matches. The plugin's enable and disable paths are not tested at all.

The new breaking, selling and licence test classes all rely on the shared `TestServer` harness. It provides `join`, `place`, `hold`, `run` with text commands such as "place", "wait" and "stop", `stack`, `block` and `manager`. Writing this test in the old style would leave it as the odd one out, and it would keep the test tied to `DonutSpawners.getInstance()` and to the order of manual `callEvent` calls. Through the harness, placement is driven the way a player does it: hold an item stack, then "place Alex 3 64 3". The test also stops firing a `BlockPlaceEvent` against a block it had already changed itself. That is why I am dropping the `@TempDir` field and the Bukkit, World, Block, Location, event and JavaPlugin imports.

For placement, I want the player to hold two pig spawner items rather than one. Then the test can check that the resulting stack has count 1 and that one item is left in the main hand. This pins down that placing uses up exactly one item and does not merge the whole hand into the stack. I keep the `CreatureSpawner` spawned-type check, now read through `server.block(3, 64, 3)`. I drop the `assertNotNull`, because reading `getEntityName()` on a missing stack would fail anyway.

The new lifecycle test covers enable. After start-up, `config.yml` exists in the data folder, `getSpawnerTypes().maxStack` is 1000, and `getSpawnerLoader().sellPrice(Material.BONE)` is 1.5. These are probably the shipped defaults, and I still need to confirm both values against the bundled config. For the running phase, I open a `SpawnerMenu` for a zombie stack of 2 and "wait 20", then expect `getLastUpdate()` to be above zero. The name `lastUpdate` is unclear. The other tests treat it as the stack's banked XP, since `collectXp` hands that amount to the player.

Then "stop" must leave `alex.getOpenInventory()` null and produce a `spawners.yml` whose contents include "xp: " followed by that same value. That proves the open menu is closed on disable and the accumulated value is written out, not only held in memory. One thing to check: the saved value must not change between my read and the save. Reading it again after "stop" and comparing the file text against it covers that, as long as nothing ticks after shutdown.